Once a user logs out, push notifications stop, as they should. They do not come back when the same user logs in again. Salary and other pushes silently stop arriving until something else turns push back on. Whenever the app comes up after a login, push should be working again. The exception is a user who has switched off 新消息通知 under Me → 设置 → 通知提醒: that choice must still hold after the next login, and no push should be shown. Tests should cover a logout followed by a new login, with the switch on and with it off.

After login, the main screen starts BoostStartService. Its restartLocation() sets the JPush alias to the current user id on every run, and then makes sure the location service is running. That is the only push-related work it does. Logging out stops push, probably through JPushInterface.stopPush somewhere in the logout path; I still need to confirm where. Nothing on the way back in calls resumePush, so a second login in the same install leaves push stopped.

restartLocation() is the natural place to fix this. It already runs after every login and already sets the alias there. Resuming push right beside the alias covers every login path without touching each one. I could resume push only from the notification settings screen, but that runs only when the user flips the switch, so it would not help here. I could resume it in the login flow itself, but that would split push handling across two places.

The edge case is a user who turned 新消息通知 off. Resuming push for them would override that choice. So I read setting_notification_status through PreferenceHelper and skip the resume when the stored JSON contains "open_notification":false. A plain substring check is enough for that one flag. An empty default means the user never touched the setting, so push resumes. I also need to check that the settings screen writes that exact key and format.

The tests need rework too. The login() helper used to wait for the alias to show up in the jpush_stand_in preferences. The alias is now set on its own thread, so that check is no longer reliable. I'll have login() instead keep pushing a salary message for u001 until a notification actually appears, then cancel all notifications. That proves push really works after login and gives each test a clean slate. notificationSettings() should take the main activity instead of logging in itself, so a test can log out and log back in before opening the settings. In tearDown, after stopping the server, I'll pass some time. Any requests still in flight then fail and report inside the test that made them, not in the next one.

The new test covers the H11 behaviour. First it logs out and logs in again; login() itself only returns once a push is shown, so this proves push resumed. Then it turns the first switch off and destroys the settings screen. It logs out, logs in and runs BoostStartService again, lets time pass, and pushes a message. There must be no notification at all. The existing tests for sound and for the all-off switch should keep passing with the new helpers.